The home rectangle ad listener is written against base and argument types with unclear names, and its callbacks are single-letter methods such as c and e. The sibling banner and medium-rect listeners are moving to the standard Google Mobile Ads listener, view and error types, so this one should match them. Failure and load handling should keep working exactly as now, through the same callbacks under their real names. That keeps the ads code consistent and readable, and it avoids a build break once the old types are dropped.

HomeRectAdListener currently extends h.h.b.c.a.c_2 and holds an h.h.b.c.a.i_2 as its adView. Its c override takes an m_2 error and logs error.b and error.a under "Home_Rect". It then reads "ADS USER PREFS" and calls AdDisplay.showNativeFromDashboard only when "SDKShow" equals "on", ignoring case, with "off" as the default. Its e override inflates the native template and hides the large and small cards. By role, c is the failure callback and e is the loaded callback. I map them to onAdFailedToLoad(LoadAdError) and onAdLoaded. The log keeps its message-then-code order by using getMessage() and getCode(), the same way MediumRectAdListener does it.

I am renaming the types and methods in place rather than writing an adapter between the old and new types. Every sibling listener is making the same direct switch, and a shim would only keep the unclear names alive. The @Override annotations help here: a misspelled callback will not compile. A callback mapped to the wrong event would still compile, though, so I am checking the roles carefully. The failure path and the loaded path should stay the same apart from the names.

The constructor now takes an AdView, so whoever builds this listener, probably in AdDisplay, has to pass an AdView and no longer the old view type. That still needs a look. A test should cover three things. A load failure with "SDKShow" set to "on", in any case, triggers the dashboard native fallback. A failure with the value missing or "off" does nothing beyond logging. onAdLoaded inflates the template with both the large and the small card hidden.